The floating record panel misbehaves in several ways. Pressing pause while a delayed playback is still counting down, or while the voice conversion is still running, does not stop it: the sound plays anyway. When the conversion fails, nothing happens and the panel stays in its "playing" state with no message. The background watcher behind the panel keeps running after the panel is gone, and a play request can be missed. The recording timer can also show wrong minutes. Pause should stop everything, failures should be reported, and the timer should show true elapsed time.

Today the panel starts a watcher thread in initView that loops on `while (true)`. When `isNeedPlay` is set it clears the flag and posts a play. Otherwise it takes `shareObj` and calls `wait()` with no other check. Nothing ever ends this loop, and every initView starts another thread. So each panel leaves a thread parked on `shareObj` for the life of the process. There is also a race. The flag is a plain field, and the waiting branch does not check it again under the lock. If a request lands between the unlocked test and the `wait()`, the watcher can sleep through it. I'll make `isNeedPlay` volatile and only wait when the flag is still false inside the synchronized block. I'll also loop on a volatile `detached` flag. In `onDetachedFromWindow` I set that flag, stop `voiceMaker` and interrupt the thread. The interrupt lands in the existing catch, the loop sees `detached`, and the thread exits.

The pause bug comes from fire-and-forget work. Both play paths call `postDelayed` with an anonymous Runnable, and that Runnable later clears `isDelayToPlayNow` and plays. The conversion subscriber ignores its Disposable in `onSubscribe`. `onToPauseClicked` only calls `voiceMaker.stop()` and `showCanPlay()`, so a countdown still pending or a conversion still running goes on and plays after the user paused. Instead of adding a "paused" guard inside every callback, I'll keep handles to the work. I'll assign the posted Runnable to a `delayedPlay` field and store the Disposable in a `conversion` field. Pause then calls `removeCallbacks(delayedPlay)`, clears `isDelayToPlayNow` and `isNeedPlay`, and disposes `conversion` if there is one. Cancelling at the source is simpler and can't get out of sync the way a scattered flag could. `removeCallbacks` accepts null, so pausing before any delay was ever posted is fine. Disposing a finished Disposable is harmless.

The conversion's `onError` is empty today, so a failure leaves the panel showing pause with nothing playing. It should restore the playable state with `showCanPlay()` and show a long toast, "出现错误，暂时无法播放", so the user knows to retry.

The timer formats the elapsed milliseconds by passing them as a `Date` to `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. It is rendered in the default time zone, so zones whose offset is not whole hours show wrong minutes. The minutes also wrap back to 00 after an hour. I'll compute the text directly: `elapsed / 60000` for minutes and `elapsed / 1000 % 60` for seconds, zero-padded, with `Locale.US` so the digits are always ASCII. 75000 ms still gives "01:15", and past an hour the minutes keep counting up instead of wrapping. This also drops a formatter built on every 100 ms tick.

The same patterns appear elsewhere. The recorder fragment uses the same `mm:ss` timer, and the make-up activity has the same `while(true)` watcher and unguarded `wait()`. They should get matching fixes so every screen shows the same time text and no screen leaves threads behind. Runnables still posted when the panel detaches are probably dropped by the view, but that is worth a look.

Tests should cover these cases:
- Pausing during the delay, and pausing during conversion, never leads to playback.
- A conversion error restores the play button and shows the toast.
- The formatter gives "01:15" for 75000 ms and "60:00" for 3,600,000 ms, in any time zone.
- After detach the watcher thread terminates.
- A play request set just before the watcher waits is still honoured.